Opening the AI consultation service (问诊服务) in the health assistant screen crashes when the health profile list has not loaded yet, either because the request is still in flight or because it failed. In that state the app should act as if the user has no profiles and follow the no-profile path, not crash. With profiles loaded, behaviour should stay the same.

`allHealthList` is set only when `getUserList()` succeeds, so it stays null until then, or for good if the request fails. Two event branches dereference it with `allHealthList.getData().size() > 0`. One is the branch that sets `isAiService = true` and calls `inAskService()`. The other is `IN_ASK_SERVICE_PRE`, which picks the first profile as `itemUser` or otherwise opens the add-profile dialog. Either event can arrive before the first successful load, and then `getData()` on null throws. The Javadoc on `getUserList()` already warns that those branches rely on at least one success. So the fault is a missing guard, not a wrong assumption somewhere else.

I could initialise `allHealthList` to an empty instance. That would hide the "never loaded" state from the add-profile branch, which still relies on a real load, and I'd have to check how the type is constructed. Instead I'll put `allHealthList != null &&` in front of the size check in both consultation branches. A not-yet-loaded list then takes the same else path as an empty one. I'll also reword the Javadoc so it says the add-profile branch still needs a prior success while the consultation branches treat a list that has not loaded as having no profiles. A test should fire both events before any profile load and expect no crash and the no-profile behaviour. With a loaded, non-empty list, the first profile should still be chosen.